The tunnel service has no per-service record of its failover progress. Nothing tracks which server of the active mode is in use, how many probes have failed this round, or when the last probe result arrived. Without that, the 20-second verdict timer, the probe handlers and the retry-after-delay path cannot agree on what to do next. The wanted outcome: a successful probe marks the tunnel connected. Failed probes walk through the mode's servers one by one. After the last server fails, the tunnel goes inactive and waits until the next refetch is due.

Today this class only holds the global tunnel status, read statically as TunnelState.state, and posts a SwitchRunnable to the main handler. The failover pieces around it already expect per-service state. The verdict lambda (kind 17) reads svc.tunnelState.phase and lastAt and calls since(now) when no probe result has come in since its timer started. ControllerAction feeds ServerRotation events to handleEvents. So each service's tunnelState needs instance fields and two transitions, and they should return event lists that handleEvents can consume directly rather than act on the service themselves.

I keep the transitions as plain functions of the state that return events: StatusEvent, ServerRotation, Marker.FIRST, RetryDelay. That way the service stays the single place that applies them. Both transitions are synchronized, because the verdict runs inside a coroutine while probe results probably arrive on the main thread. A success stamps lastAt, sets CONNECTED, and clears elapsed and startedAt. A failure stamps lastAt, sets startedAt only on the first failure of a round, counts the failure, and advances attempts. While attempts stays below retryDelay (the server count), it emits a rotation to that index and a fresh probe. Otherwise it resets attempts to 0 and emits INACTIVE plus a delay clamped at zero from nextRetryAt. With zero servers, the first failure goes straight to INACTIVE. With nothing to probe, getPendingEvents counts the tunnel as up.

The field names are unclear: retryDelay holds a count and elapsed holds failures. I document their meaning instead of changing their use. nextRetryAt and failures are not updated here, so the refetch path still needs a look, and retryDelay must be set when the mode switches. Tests should pin the event sequence for a three-server mode, the wrap to 0, startedAt surviving repeated failures, and the zero clamp.